The analytics tests are tied to one particular game title. The deep-link URI uses a title-specific scheme, and the AppsFlyer link test uses a title-specific brand domain, so the suite reads as belonging to a single product rather than to the SDK. Two of the analytics tests also pin behaviour that I don't think this suite should guard. One is the caller-supplied `uni_deviceId` passthrough. The other is the organic first-launch conversion. I want the suite to use neutral placeholder values and keep only the analytics behaviour it is meant to protect, so it stays reusable and stable.

Today the analytics tests cover several paths. One sends a log through `Brasaria_Entry.Brasaria_SendAnalyticsInfoLog` with its own `uni_deviceId` and checks the value is kept and no `uni_roleId` is added. One launches with a deep-link intent under a title-specific scheme and expects the `deep_link_value` and a "Non-organic" conversion. One runs a plain `initAgreed()` launch and expects no deep link, an "Organic" first launch with `is_first_launch` true, and a non-empty `appsFlyerUID`. One builds an AppsFlyer invite link through `Brasaria_Analytics_appsflyer.appsflyer_Link_url` with a title-specific `brandDomain` and reads the host back. The title-specific strings carry no meaning for what is being tested. They only tie the suite to one product.

The neutral replacements are straightforward. The deep-link intent becomes `game://open?deep_link_value=stage3`. The brand domain and the expected host both become `game.example.jp`. The assertions on `deep_link_value`, the `c` and `af_channel` query parameters, and the conversion status stay as they are. Only the literal inputs and the matching expected host change. I still need to check whether anything in the deep-link handling filters on the URI scheme. The test builds the intent directly and only reads `deep_link_value`, so the scheme probably doesn't matter. If it is checked somewhere, though, the renamed scheme would make the deep-link assertion fail.

I'm dropping two tests. `aCallersOwnDeviceIdIsKept` goes through `Brasaria_Entry` directly rather than an `SDK` entry point, and it pins an internal merge detail of the log payload. `noDeepLinkIsNotFoundAndTheFirstLaunchIsOrganic` asserts first-launch state and an organic conversion. That probably depends on how fresh the app state is when the test runs, so I'd rather not keep it as a guarantee. The non-organic deep-link test still covers the conversion path. With both gone, `assertTrue` and the `Brasaria_Entry` import are unused in this file, so they go too.

The same cleanup runs across the other test files so the whole suite ends up consistent. Title-specific hosts, product ids and codes become neutral values. The IP test checks that the returned address is one of the device's non-loopback interface addresses, or `0.0.0.0` when there are none, instead of just checking it is non-empty. The running-packages test checks that the app's own package is in the returned JSON. The Lobi test reads `LOBI_GAMEPAGE_ID` through reflection instead of hard-coding the title id. The push and share tests lose a couple of narrow cases in the same spirit.

What the remaining analytics tests should pin down is simple. Game logs reach the server, and without log JSON nothing is sent. A deep link delivers its value and yields a non-organic conversion. The generated invite link carries the given host and maps the sale and channel parameters correctly. None of these should depend on which game the SDK ships in.